The zone card's initial badge gets its letter through an unclear helper, he.p_2.u0, so a reader cannot tell what the badge shows. It should plainly take the first character of the name, uppercased, and fall back to "C" when the name is empty. Readable code here is easier to maintain and review.

In TarjetaDeZona the 44 dp circular badge shows `he.p_2.u0(tarjeta.nombre)`, turned into a string and uppercased with Locale.ROOT, with "C" when the call returns null. The elvis fallback and the single-letter use suggest u0 is a "first char or null" lookup. So I am swapping it for the standard `firstOrNull()` on the name. I think that is the real meaning, but it is an inference, so I still want to check what u0 returns before relying on it. The same cleanup is happening elsewhere: j1 is being replaced by trim, C0 by isBlank, and k0 by toIntOrNull.

The rest stays as it is: the toString and uppercase calls, the "C" fallback, the color and the font. Edge cases are an empty name, which should give "C", and a name starting with a lowercase or non-Latin letter, which gets the ROOT uppercasing. A test should render the card with "norte", where I expect "N", and with "", where I expect "C".